Contributions that target a path like "menu/group" inside a context menu don't land in that submenu. Today the add helper only looks for a group of that name directly in the manager. The data diagrams' Database menu needs its actions placed inside it, in the named group when the submenu has one.

Right now the private static add in AbstractContributionItemProvider returns on a null path. Otherwise it treats the path as a single group id. It checks manager.find(path), and if nothing matches it falls back to adding at the end. So a path such as "databaseMenu/addGroup" never matches and the item ends up at the end of the top-level menu. The new DataContributionItemProvider puts its actions under the Database menu, so this breaks it.

I'll split at the last slash when the manager is an IMenuManager, and only when the slash comes after the first character. I'll resolve the prefix with findMenuUsingPath, which handles nested menu paths for me. If a submenu turns up, I switch the manager to it and keep the rest of the path as the group. A trailing slash leaves an empty group, which means append. If no submenu is found, I keep the old behavior.

Tests should cover these cases:
- an item placed in a submenu's group
- a submenu with no such group, where the item is appended
- a missing submenu
- an empty path
- a null path